The album picker's directory lists (all media, photos, videos) are filled in on a background thread while the UI may be reading the same lists, which risks inconsistent contents or crashes. The scan can also crash if the fragment is detached before it finishes, because it looks up the "camera roll", "all photos" and "all videos" labels through the fragment. Separately, each photo folder shows the wrong item count. The lists should be updated only on the main thread, a scan that finishes late should not crash, and each photo folder should show how many photos it actually contains.

Each of the three scan methods, getPhotoDirectoryInfo, getVideoDirectoryInfo and the one above them that fills mAllDirectoryInfos, runs on a pool thread. Each starts by clearing its field, then adds one DirectoryInfo per bucket that has accepted items, and finally inserts the aggregate entry at index 0. So for the whole scan, which does one query per bucket, the shared list is empty or half built. Any adapter or UI code that reads mAllDirectoryInfos, mPhotoDirectoryInfos or mVideoDirectoryInfos in that window sees partial data, and because ArrayList is not thread-safe, a read during an add can fail outright.

The aggregate labels come from the fragment's getString. If the user leaves the screen while a scan is running, the fragment can detach before the pool thread reaches the end, and getString then throws. mContext is already used for the content resolver, so I resolve the strings through mContext.getString as well. That keeps the background code independent of whether the fragment is still attached.

There is also a plain data bug in the photo scan. The per-bucket DirectoryInfo is built with String.valueOf(cnt), while the bucket's accepted-item tally is tmpCount. The all-media and video scans already use tmpCount, and only tmpCount is added into count for the aggregate. So photo folders show a count that does not match their contents or the total. I switch it to tmpCount to match the other two.

For the threading, I build each result into a local ArrayList on the worker thread and do no writes to the field until the scan is complete. Then I post one runnable to mHandler that clears the field and adds everything from the local list. The swap happens on the handler's thread in one step, so readers there never see a partial list. I read mHandler into a local and check it for null before posting, because the field is probably cleared when the fragment is torn down. In that case the results are simply dropped, which is fine because nobody is showing them. I considered wrapping the lists with Collections.synchronizedList, but readers such as adapters would still iterate without the lock. Posting through getActivity().runOnUiThread would fail when the activity is gone, which is exactly the case I am guarding against. The handler already exists on the fragment, so it is the natural channel.

The main consequence is ordering. The lists now change after the scan method returns, not before. getDirectoryInfoList and whatever notifies the adapter or picks the current list need a look. If they read the fields right after calling a scan method on the worker thread, they will see stale data. Any refresh should be posted to mHandler after the swap, so it runs in the same message queue and in order. Behaviour for empty buckets does not change: they still get no entry, and the aggregate entry is still inserted at index 0, even when count is zero.

A test should pin down several things. Each photo folder's label equals the number of accepted items in that bucket. The three aggregates at index 0 equal the sum of the per-bucket counts. The fields are only mutated on the handler's looper. Finishing a scan after the fragment is detached, or after mHandler is null, does not throw and leaves the lists untouched.